The cover banner starts out believing it may auto-scroll before any pages have been set, so an auto-scroll can begin on an empty pager with no adapter. Auto-scrolling should become possible only once pages have been supplied, so the banner stays idle until there is content.

Right now `canAutoScroll` is initialised to true as a field default. Anything that checks it before `setPages` runs, probably the `CoverAutoScroller` runnable or whatever schedules it through `handler` with `autoScrollDelay`, therefore treats the banner as ready even though `viewPager` has no `BannerPagerAdapter` yet. Advancing `currentItem` against a missing adapter is at best pointless and may misbehave.

I'd rather tie the flag to the moment content exists than add null or count checks wherever the scroller runs. So the field defaults to false, with a short comment explaining why, and `setPages` sets it to true once the adapter is installed. Other callers that start or stop scrolling may also need a look to confirm they respect the flag rather than `autoScrolling` alone. A test should check that starting auto-scroll before `setPages` does nothing, and that it runs after pages are set.